EndpointInterceptor calls HttpUrl.Builder through the short, unclear method names t, j and p to set scheme, host and port. This makes the code hard to read and ties it to those names. It should use the builder's readable scheme, host and port methods, with unchanged behavior.

Two places in EndpointInterceptor configure an HttpUrl.Builder from endpointConfig. createClientConfig builds a fresh URL from the configured scheme and host. The request-rewriting path takes request.url().newBuilder(), which keeps the path and query, then swaps in the configured scheme and host and sets the port only when getPort() is non-null. Both do this through the methods t and j, and the rewriting path also uses p. Their names are unclear, and they probably match only one particular build of the HTTP library, so a reader cannot tell which call sets what without the surrounding comments.

I am switching each call to the named builder method: scheme, host and port. The control flow stays as it is, including the null check that keeps the builder's existing port. Other files probably carry the same short names and need the same treatment. Tests should confirm that the rewritten request gets the configured scheme, host and port and keeps its path and query, and that a null port leaves the original port alone.